Several of the composable helpers the UI calls still have names that say nothing about what they do. The plain text composable in package q0 is the main example. Readers of the attachment preview and other screens cannot tell that these calls draw text. Give them descriptive names so the call sites read clearly, and keep rendering exactly the same.

In this file the attachment preview imports q0.h5_2 and calls its static b(...) with the label text. The label is the name, plus a " · Ns" suffix when seconds is above zero. The call also passes a long run of default arguments, the composer, and the 262142 mask. The name h5_2 is unclear, and the same helper is called the same way from other screens, like the card action labels, permission button text and check result headline. The fix is a rename of the class to TextComposable. I am not wrapping it in a new helper, because that would add an extra layer and change the call shape everywhere.

Since it is a pure rename, every importer has to change together. That includes the files that also rename the f1, p2, m1, m2 and n classes. The arguments, the masks and the seconds condition stay the same, so output is unchanged. A check should confirm that the build compiles with no leftover references. It should also confirm the preview still shows the name alone when seconds is zero or negative.